The view-binding classes for our screens, including the exam level activity, call the shared view-lookup helpers through single-letter method names. Two different lookups share one name and are told apart only by their parameters, and a separate one-letter name casts an already-found view. Nobody can tell from a binding which lookup it performs without opening the helper class. We want every binding to use clear, self-describing helper names, consistently across all screens and fragments, so the bindings are readable and easy to review. Binding behaviour must stay exactly the same.

In ExamLevelActivity_ViewBinding, the constructor fills each annotated field by calling Utils.a with the source view, a resource id, a description string such as "field 'mTvMineExamScore'" and, for most fields, a view class. The commonTitle field calls the overload without a class, so it gets a plain View. Other bindings also use Utils.b to cast a view they have already found, for example the quit text in MineSettingActivity and the float image in BaseListFragment. The debounced click listeners there override a method also named a. None of these names say what they do, which is the whole problem. Behaviour is fine, only readability suffers.

I am renaming the helpers to match their jobs. A lookup that also checks the type becomes findRequiredViewAsType. A bare lookup becomes findRequiredView. The cast of an existing view becomes castView, and the listener callback becomes doClick. I prefer one uniform naming pass over keeping a and adding comments, because comments would have to be repeated in every binding and could drift. Keeping overloads under one vague name would still leave the class-less lookup easy to misread. In this file the rule is simple: every call that passes a view class uses findRequiredViewAsType, and only commonTitle uses findRequiredView. The resource ids, description strings and view classes stay exactly as they are, so any error message for a missing or wrong-typed view keeps the same text.

This cannot be done one file at a time. The Utils helper class and DebouncingOnClickListener probably need to expose the new names, and that still needs a look. Every other binding must move in the same change, or the build breaks. Those include BaseRecyclerListActivity, MineSettingActivity, BaseListFragment and ExamManageActivity, plus any others that call Utils.a, Utils.b or override a. I also need to check that nothing else in the project calls the old names, so that none of them is left dangling.

For tests, inflating each affected screen should still bind every field to the right view and type. The ExamLevelActivity fields include the RecyclerView, the CircleImageView and the LinearLayout rank row. A layout that lacks a required id should still fail with the same description string as before. On screens with click bindings, a tap should still reach the target method through doClick, and a quick second tap should still be ignored by the debouncing listener.